WebViewActivity builds its layout with bare magic numbers: -1 for the width and height, and 0 for the gravity. A reader has to already know what those values mean. The layout should behave exactly as it does now, with the web view filling the screen, but state its intent in readable terms.

In WebViewActivity the content view is a FrameLayout. It is set with ViewGroup.LayoutParams(-1, -1), and the WebView is added with FrameLayout.LayoutParams(-1, -1, 0). The -1 is the value of MATCH_PARENT and the 0 is Gravity.NO_GRAVITY. These literals work, but they hide what is meant, and a later edit could easily swap in a wrong number without anyone noticing. I am replacing them with the named constants, so this is purely a readability change and runtime behaviour should be identical.

For the outer params I use ViewGroup.LayoutParams.MATCH_PARENT. For the inner params I use FrameLayout.LayoutParams.MATCH_PARENT so each constant matches the class it is passed to. The gravity argument needs android.view.Gravity imported. I keep the explicit three-argument constructor rather than the two-argument one so the "no gravity" intent stays visible. Nothing else needs to change. A quick check is enough: the web view still fills the activity and keeps its focus behaviour.